When the sync click listener clears pending requests from others, it builds the SQL by pasting the player's nickname straight into the text. A nickname with an apostrophe breaks the statement. Values should travel apart from the SQL, matching the other queries being reworked.

Right now the delete in the sync click listener concatenates `ListaPartiteActivity.nickname` three times into the string. The three spots are nickname1, nickname2 and the `user <>` check. The result goes to `ServerRequestTask.sendQuery` as one piece of text. Any quote in the nickname ends the literal early, so the server gets a different or malformed statement. `DeleteRequestsRunnable` and `ChatActivity` send the same kind of delete, and they are moving to placeholders passed alongside the query. I want this call to match them rather than add a local quote-doubling helper like the one being dropped from `RejectRequestDialogListener`.

So the query gets three `?` markers, and the nickname is passed three times in the same order. The literals `'%^'` and `'chat'` stay inline because they are constants. `sendQuery` has to accept trailing values and bind them on the server side. That needs a look in `ServerRequestTask`. A test should check that a nickname containing an apostrophe still deletes exactly the non-chat requests made by others.